Requests the app starts during one Robolectric screen test can still be in flight when that test ends. They then get answered while a later test runs and leak into it. Each test should leave no outstanding requests behind, so tests stay independent of run order.

Right now HqShiChangActivityTest has no teardown at all. Whatever requests its screens fire off stay pending after the test method returns, and their responses arrive during the next test in the same JVM. Several other screen tests have the same gap. Some of them have an @After that closes the broker sites, logs out, or dismisses the shared loading dialog. None of them waits for or ends the in-flight requests, so later tests can see stray callbacks depending on ordering.

I'll add an @After tearDown that calls BrokerSiteStart.stopRequests(). I'm declaring it throws Exception, which suggests the call can throw. Where a teardown already exists, I'll call it first, before sites.close(), logout or dismissLoading. Closing the sites while requests are still pending would probably just swap the leak for errors. Putting it in @After instead of in each test makes it run even when an assertion fails. The same edit goes into every screen test that talks to the broker sites, for consistency. A good check is running these tests together in varied order and confirming each passes regardless of neighbours.